The behaviour tests for the me tab carry planning codes in their names, such as h1 through h13, and the class comment refers to "issue 13: H1 to H13". The sibling test classes do the same thing with codes like e1, f2 and g3_. These codes only make sense to someone who has the old planning document. They also mislead: some names share a code, and the quiz class holds an "e6" test. I want each test name to say only what the test checks, and the class comments to drop the issue and code references, while the tests themselves behave exactly as before.

In MeJobsTest, every test method name starts with a code from h1 to h13, and the Javadoc on the class says "The me tab's jobs (issue 13: H1 to H13)". After each code comes a readable description, for example meTabShowsTheAccountDepartmentAndPoints or growthLogListsTheAccountsLog. That description already says everything a reader or a failing-test report needs. The prefix only points back to an issue numbering that means nothing in the code.

The other job test classes have the same pattern. LiveJobsTest uses g1_ to g4_ with underscores. QuizJobsTest uses e6 and f1 to f3, and its comment names F1-F3 and E6. StudyJobsTest uses e1 to e8 and its comment names E1-E8. HomeNewsJobsTest uses b1_. Some codes repeat, such as two g2_ methods, two f1 methods and three e4 methods. The codes also cross class lines: e6 lives in the quiz class, not the study class. So the prefixes don't even work as a unique index. They are noise that will drift further out of date as tests are added or moved. I'll treat this as one cleanup across all of these classes so the naming stays consistent, and the other job test classes that aren't open yet probably need the same treatment.

One option is to keep the codes in a consistent form, say all with underscores, or to move them into a comment above each test. I'm not doing either. The rationale is that nothing in the test code uses the codes. No runner filter, tag or category refers to them as far as these classes go. Keeping them in any form would preserve the same maintenance problem. The cleanest outcome is to strip the prefix and lower-case the first letter of what remains. For example, h2SignInWithTextAndPhotoThenLikeAnothersSignIn becomes signInWithTextAndPhotoThenLikeAnothersSignIn. The class comment loses only its parenthetical, so it reads "The me tab's jobs, from the app's start."

The main edge case is name collisions. Once the prefixes go, two methods in the same class could end up with the same name. In MeJobsTest the thirteen descriptions are all distinct. The duplicated codes elsewhere, like the two g2_ methods and the three e4 methods, already have different descriptions, so they still separate cleanly. I also need to check for anything outside these classes that names the old methods. That includes a Gradle test filter, a CI script, or a README listing tests, any of which would silently match nothing after the rename. I'll search the project for the old names before I finish.

The renames must not touch the method bodies or the annotations. Each method keeps @Test, stays public void and keeps throws Exception. The steps inside, such as opening the points mall or checking "可用 376", stay exactly as they are. Only the identifier and the class-level comments change. I also need to look at inline comments elsewhere in these files for leftover references to the codes and clear those out as well.

No new test is needed for a pure rename. The check is that the full suite runs with the same number of tests as before and every test still passes. A drop in the count would mean a collision or a method that lost its annotation. I'll also grep for a lower-case letter and digit at the start of a test method name, and for the old code ranges in comments, to confirm none are left.